In the Boomoji avatar edit screen, the background routine that clears the cached first-sequence path on every stored photo booth model and item uses the vague local names `all` and `all1`. They should say what each list holds, so the reset logic reads clearly and is easy to maintain.

Inside the `subscribe` of the `ObservableOnSubscribe<List<BoomojiList>>`, the code loads every `PhotoBoothModel` from `boomojiBox` into `all` and every `PhotoBoothItemModel` from `boomojiPhotoBox` into `all1`. It sets each record's first sequence path to an empty string and puts it back. The logic is fine, but `all1` in particular hides that the second list comes from a different box with a different type. That makes it easy to mix the two up when editing.

I'm renaming the lists to `photoBoothModels` and `photoBoothItemModels` so they match their element types and the loop variables. This is a pure rename: the same `getAll()` calls, the same loops and the same `setFirstSequencePath("")`/`put` pairs stay in place, and the order does not change. Both variables are local to this method, so nothing else needs touching. Behavior is unchanged, so no new test is needed.